The coach filter view no longer compiles against the current `SelectItemLayoutView` and the view lookups in `BaseKotlinRelativeLayout`-based views. This breaks the build for the lesson coach filter. It should compile again and behave exactly as before:
- the title still shows,
- tapping the coach layout still opens the coach dialog,
- item clicks still reach the existing handler.

Today `setTitle` and `initListener` call members straight on the result of `findViewById` for `itemTitleTextView` and `commonCoachLayout`. They also register the item listener with a `setOnSelectItemClickListener(...)` call. `SelectItemLayoutView` now exposes the listener as a Kotlin property, `onSelectItemClickListener`, so the setter-style call no longer resolves. The lookups in this layout probably now come back nullable, so plain dot calls on them are rejected. The sibling filter views get the same treatment.

For the lookups I assert non-null with `!!` rather than `?.`. Both views belong to this layout, so a missing id is a programming error. A safe call would silently drop the title or the click handler. I keep the anonymous `OnSelectItemClickListener` object and its `isCoachType` branching untouched and only assign it to the property. Other users of `SelectItemLayoutView` across the project still need a look for the same setter call. A check should confirm the build and that `onItemClick` still fires with the clicked index and text. It should also confirm that the coach dialog still opens from `commonCoachLayout`.